The inventory confirm screen no longer builds against the current shared libraries. Classes it imports have moved to new packages. The tip dialog listeners, the login record, the log writer and the goods adapter have all renamed their members, so this activity fails to compile. The other activities are being brought in line at the same time. Separately, the stock-change creation time it uploads comes out coarse. Seconds computed in float lose precision at current epoch values, so recorded times can be off. The screen should compile again and upload an exact seconds-since-epoch timestamp.

At the moment the activity imports ConnectionManager from cn.dradeno.net.http and DBOperation from cn.dradeno.data.sync. The libraries now provide ConnectionManager under cn.dradeno.net.client and DBOperation under cn.dradeno.messaging.sync. The sibling activities are moving their SyncTable imports to cn.dradeno.messaging.sync as well, so this is the same reorganisation and the imports need to follow it. ApiRequest and Downloader stay in cn.dradeno.net.http.

The second break is the TipDialog listeners. Both confirmation dialogs implement onClick on the NegativeListener and on the PositiveListener: the upload prompt and the "clear this inventory?" prompt. The interfaces now declare onNegativeClick and onPositiveClick, which is what StaffOpActivity and InventoryResultActivity are switching to. The bodies stay unchanged. Negative dismisses. Positive calls uploadInventory or clearInventory, then dismisses. Only the method names change, and @Override will catch any I miss.

The login record is the part that needs the most care. uploadInventory reads staffId, staffName, staffNum and divisionId from the GoodsRecord returned by AppUtils.getLoginInfo(). loadGoodsInBackground passes shopInfo.divisionId to listWriteoffDiffs and listGoodsWithPrice. Those fields are now code, name, spec and unit, and shopId is unchanged. I map staffId to code, staffName to name, staffNum to spec and divisionId to unit. The setters on SkuChange and the query calls keep the same meaning. Because the new names are generic, I still need to check how getLoginInfo fills the record. If it assigns those fields in a different order, the upload would carry swapped staff data and the compiler would not notice.

The smaller renames are simple. The log helper calls appendLine where it used to call appendMessage. It still sets the subject only when function is non-empty, then flushes. The stock update receiver calls goodsAdapter.update(intentGoods) instead of updateGoods, after setting enabled to true, as before. I also need to check that update in the adapter still replaces the matching item rather than appending a new one. Otherwise a broadcast would duplicate rows.

The one real behaviour fix is the creation time. The code divides System.currentTimeMillis() by 1000f, so the long is turned into a float before dividing. At today's millisecond values a float's mantissa cannot hold the number exactly. The quotient is rounded, and the cast to int then stores a coarse, stepped value instead of the true second. Dividing by the integer 1000 keeps the whole calculation in long arithmetic and gives the exact truncated second before the cast to int. That matches the comment saying the field holds seconds since the epoch. I could use TimeUnit or a long field instead, but setCreateTime takes an int, and plain integer division is the smallest change that is correct.

For tests, a unit check on the timestamp should compare the value passed to setCreateTime with currentTimeMillis()/1000 taken around the call. It should be exact or within one second, not minutes away. The types branch should still record 2 when inventoryMode is 0 and 3 in every other mode. An instrumented or manual pass should open both dialogs and confirm each button still triggers its action. It should also upload one inventory and check that the staff id, name and number and the division sent match the logged-in account. That last check is what would reveal a wrong field mapping.